The integration tests each insert their own reference data: provinces, cities, areas, platforms, pay types, calendar days, periods and the referer white list. Now that the test database is seeded with that data, these inserts collide with the seeded rows or duplicate them. The tests should use the seeded rows so they pass against the seeded database.

In setUp, AddressTest derives an id from System.nanoTime() and inserts a matching province, city and area. It then builds the addAddress URL with that areaid and expects cityName to be "C". The shared seed should already hold real regions, so these throwaway rows are only clutter, and the nanoTime id could in principle hit a seeded id. I'll point areaid at a seeded area, 110101, with a short comment, and expect the seeded city name "北京市". I need to check that value against the seed file. The enable assertion stays false, because the area's state comes from the ERP, which the test can't reach.

The same cleanup runs through the other tests. LoggedInCustomer stops inserting the platform, the platform group and the dictionary type 37 row, and it no longer clears the Redis white list. CheckoutTest drops its pay-type inserts. The calendar inserts become REPLACE, and the period insert skips a row that is already seeded. MallApiTest looks up 110101 and expects an error for 110103, which must stay absent from the seed. The address test should still cover adding, listing, updating and deleting against the seeded area.